The image gallery grid stays empty. The adapter reports how many images there are, but no cells are created or filled in. Each image should appear as a square cell sized to the grid's item width, loaded at that size, and open when tapped.

Right now ImageAdapter only answers the item count from `a()`, which is zero when `images` is null. It never creates a view holder and never binds one, so the RecyclerView has nothing to draw. I'll implement both adapter callbacks.

On create, I inflate `R.layout.item_image` with `attachToRoot` false and wrap it in an `ImageViewHolder`. I set the image view's layout params to `itemWidth` in both width and height, so every cell is square whatever the layout says. I also attach the `ItemClickListener` to the holder's frame layout here rather than on every bind. That way a recycled holder keeps one listener. `ItemClickListener` takes the adapter and the holder, so it probably looks up the position when it is clicked; that still needs a check.

On bind, I pass the image view, `images.get(position)` and `itemWidth` to `imageLoader.loadImage`. A null list gives a count of 0, so bind is never called on it. The test should open the gallery with three URLs, one of them missing. It should check that the two real images come out as square bitmaps of the cell size, that the wide image is centre-cropped, and that the missing one shows a placeholder.